Switching effects quickly in the magic play-way editor can show the wrong result. If a new effect is picked right after a request starts, before the loading state appears, the earlier request is not cancelled and its image can still be delivered. When an old request finishes, it can also make a newer request look as if it has ended, so the newer one can no longer be cancelled or have its result accepted. Separately, saving a bad Base64 image leaves the file stream open. Only the latest request should ever publish, and saving should always release the file.

Right now `cancelWork` only does anything when `isLoading()` is true. The loading flag is probably posted asynchronously, so there is a window right after a request starts where `requestConvertScope` is already set and active but `isLoading()` still reads false. A switch in that window skips the cancel entirely. The check that decides whether to publish the result also has a weakness. It reads `requestConvertScope` and its `isActive` on whatever dispatcher the request body runs on, while `cancelWork` is presumably called from the UI. That check and publish can interleave with a cancel. Finally, the `finally` block sets `requestConvertScope = null` unconditionally. If an old, cancelled request finishes after a new one has started, it wipes out the new request's reference. Later cancels and result checks then treat the new request as gone.

I'll base `cancelWork` on whether `requestConvertScope` is non-null, and keep the existing `isActive` check inside. I'll wrap the read-check-publish sequence in `withContext(Dispatchers.Main)` so it runs on the same thread as the cancel calls, which is probably the main thread. In `finally`, I'll clear the field only when it still refers to the scope that block runs in, using an identity comparison with `this`. Doing it this way fixes each stale-state path without adding a separate request-id counter. For the Base64 save, `Base64.decode` can throw after the `FileOutputStream` is opened, and then the stream is never closed. I'll wrap the stream in `use`, so the existing catch still returns false but the file handle is released.

Tests should cover several cases. Cancelling immediately after a request starts, before loading is set, must cancel the request and drop its result. A stale request completing after a newer one starts must leave `requestConvertScope` pointing at the newer request. Invalid Base64 must still return false without leaking the stream.